ComposeRuntimeTest keeps its own private copy of the remember helper. It reads the composer's remembered value, builds a new one on the first pass, and stores it. UiKit already has the same helper, but it is package-private, so the test cannot call it. The two copies can drift apart, and the tests would then check a remember that production code does not use. The tests should run the real UiKit remember, so there is one definition of the behaviour and the tests cover it.

Right now the test class has a static remember(Composer, Producer). It calls rememberedValue(), compares the result with ComposerDefaults.EMPTY, and if it matches, invokes the producer and calls updateRememberedValue. UiKit.remember does the same thing, but it has no access modifier. The test probably sits in a different package, since otherwise it could have called UiKit.remember from the start. So I need to widen visibility instead of moving the test.

The smallest fix is to make UiKit.remember public, delete the test's copy, and change the three call sites. Those are the kept.add inside the actionItem content lambda, the registry-backed value in the SaveableContent lambda, and the LazyJobHolder loop. I could also move the helper into a shared test utility. That would still leave two definitions, though, which is the problem I am trying to remove. Making it public does widen UiKit's API surface. That seems acceptable, because the method already has a doc comment describing it as remember { make() }. I should still check whether UiKit is meant to stay internal, and search for any other private copies of this helper that could be switched over too.

The behaviour has to stay the same. Each test relies on the producer running only when the slot is EMPTY and on later recompositions getting the stored object back. The kept list and the made counter observe exactly this. The existing assertions should pass unchanged. They already check identity across recomposition, the restored value used for the saveable key, and the held job holders. That makes them a direct test of the production helper.